After an upload fails once and then succeeds on retry, the next audio diary no longer goes up and gets published. It looks like the retried upload is never fully cleared. A diary recorded after such a retry should upload and publish normally.

Right now onCreateUploadTask puts the task into mOSSUploadMap, keyed by objectName, and always appends objectName to mUploadingList. When the upload manager retries, it creates the task for the same object again. The map simply overwrites its entry, but the list gets a second copy of the name. When the upload ends, one removeTask or uploadFail clears one copy, and the other stays behind. That leftover entry probably makes the service think something is still uploading, so the next diary waits behind it and is never published.

I want the list to hold each object once. So I append objectName only when mUploadingList does not already contain it. That keeps the entry's position from the first attempt, and a single completion still clears it. The other choice is to make the removal clear every copy. I'd rather not, because it leaves duplicates around, and other code that reads the list, like refreshCache, would still see them. The test should create the same task twice, complete it, then upload a new audio diary and check that it is published with an OSS audio URL.